The Room DAO sources refer to Room's database and adapter types by short, unclear aliases such as C_2, f_2 and g_2. They should use Room's real public type names so the code is readable, type-checks against the Room API, and is easier to maintain.

In ConversationEntryPagingSource, the constructor's db parameter and the local _db taken from daoImpl.__db are typed as androidx.room.C_2. The sibling DAO implementations use the same alias for their database field. They also use g_2 and f_2 for insert and delete/update adapters, and nobody can tell what those names mean. Here the alias stands for RoomDatabase, so I change the import and both type annotations to that. The pagingsource's behaviour does not change: the read-only transaction call and the row conversion stay as they are.

This has to stay consistent across the DAOs. Elsewhere f_2 becomes EntityDeleteOrUpdateAdapter and g_2 becomes EntityInsertAdapter. In MessageDao_Impl, requiredConverters should become a List of KClass. Other aliases in this file still need a look: K_2, d_2 in the paging base class, b_2 and s.a_2. I leave them for now rather than guess at them. A compile of the module, plus an existing paging test that loads a page, should confirm nothing shifted.